The union search screen and its companion screens no longer match the search classes they depend on. The pager fragment now lives in the chat search package and is created through a different factory. The view models expose plain properties and LiveData fields instead of getter and setter methods. The search view's click listener interface has been renamed. The union search activity has to be brought back in line with these APIs so that the conversation UI module compiles again, with the tabs, the pager and the search box behaving as they do now.

Today the union search activity imports SearchTabFragments from the fragment package and builds five pages by calling create(0) through create(4). On a tab switch it calls viewModel.setSearchMode(pos). It wires the search box with AUISearchView.ActionClickListener, and in initEvent it observes viewModel.getTabType() so the pager follows the tab the view model reports. Those names no longer line up with the classes around it. The pager fragment is now ChatSearchFragment in chat.search2 and is built with newInstance. The view model exposes searchMode as a property and the tab stream as tabTypeLiveData. The listener interface is now OnActionClickListener.

I'll import ChatSearchFragment under the alias SearchTabFragments rather than renaming every use site. That keeps the edit small and matches what the union "more" activity does. Beyond the alias, the fixes are mechanical: switch each factory call to newInstance with the same indices, turn the setter into a property assignment, point the observer at tabTypeLiveData, and swap the listener type. The page order and index meanings must not change. The more screen relies on index 2 and mode 2 referring to the same page, and the tab positions feed searchMode directly. The pager adapter still has to be set before the current item moves, as the existing comment says, and that ordering stays as it is.

The sibling files are moving the same way: the more activity, AUIChatSearchActivity, ChatSearchViewModel and ChatSearchFragment. I still need to confirm that the OnActionClickListener methods keep their signatures, starting with onSearch(key: String). A test should check three things: there are five pages, selecting a tab sets searchMode to that position, and a value posted to tabTypeLiveData moves the pager to that item.